Several text views across the UI code call setTextSize with a bare number for the unit, such as 0 or 2, so readers need a comment to know whether pixels or scaled pixels are meant. The unit should be stated by name at each call, with no change in rendered size.

In TextSwitcherViewFactory the text view gets its size from resources.getDimension, which already returns pixels. It is passed to setTextSize with the literal 0, and a comment explains that 0 means COMPLEX_UNIT_PX. Nothing is broken in behaviour. The problem is that the magic number only makes sense with that comment beside it, and the same pattern repeats in many places: ContinueWatchingOverlay, ExperienceListAdapter, FundraiserBinder, BadgeRowViewHolder, HatchCopyLayout and others pass 0, and TextStyles and ViewStyles pass 2, meaning scaled pixels.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, or COMPLEX_UNIT_SP where 2 was used, in each file. Those constants hold exactly those values, so the sizes stay the same. I'm not switching to the single-argument setTextSize, because that treats the value as sp and would wrongly scale the pixel values from getDimension. Existing comments can stay; they still read correctly. A test could check that a view's getTextSize equals the dimension in pixels, which it should before and after.